The onboarding after sign-up saves the chosen focus and language as loose profile fields and never asks for a birth date. Home's VO2max estimate therefore has no age to derive maximum heart rate from. Onboarding should ask for a birth date and save it together with the persona and the tone (language and style) the Profil tab already reads. It should not let the user continue without picking a focus. Separately, anyone can pick "Hero" at sign-up and get that role on the spot. A Hero sign-up should start as Sobat until an admin approves the request.

Today the sign-up test registers Sari, checks the gender validation, and waits for the persona screen. It then picks "Mulai gerak", "English" and "Santai", taps "Simpan & mulai", and polls until `ApiClient.getUserPersona` is non-null. Finally it reads `persona` and a flat `language` from the profile. That flat field is the problem. The Profil card's `loadPersonaSettings` already prefers `tone {lang, style}` and only falls back to `language`/`coachStyle`. So onboarding and settings disagree on where the choice lives, and nothing in onboarding records a birth date. Home can only guess an age-based HRmax if it has a `dob`.

I want onboarding to send one PATCH to `/api/auth/profile` carrying persona, tone and dob, the same shape the card saves. Then the card can drop its fallback and default straight to "id" and "santai". The onboarding loader (`ProfileEffect` running `LoadProfile`) also reads GET `/api/auth/me`, so the screen knows the current persona and tone and whether a birth date is already on file. Keeping one storage shape seems better than teaching every reader both shapes.

The test should be rewritten around that flow. The sign-up card steps move into a small `signUp(name, email, vararg choices)` helper, because a second test needs them. After the gender check, the test waits for the label "Tanggal lahir (biar cara ngobrolnya pas)". It taps "Simpan & mulai" with no focus chosen, expects "Pilih dulu fokusmu ya", and asserts zero PATCH requests, so validation clearly happens before any PATCH. It then picks the focus, language and style and a date through the picker's text input.

Dates need care. "Today" is taken in Asia/Jakarta so it matches the server's notion of the day. The birth date is thirty years and two days back, so the age is unambiguously 30 and not off by one near the birthday. It is typed as MMddyyyy, which the date picker's text field expects. Before saving, the test records a resting HR of 60 for today through `Home.recordDay`. It then waits for "Dari HR maks 190 (perkiraan umur) ÷ RHR 60". That pins down the real point: 220 minus 30 reaches the VO2max line. The polling on `getUserPersona` becomes unnecessary. The profile assertions become `tone.lang == "en"` and `dob` equal to the ISO birth date.

For roles, a new test signs Budi up with "Pria" and "Hero". It asserts the profile role is "sobat", and that it becomes "hero" once `Home.decideRoleRequest` approves. That API change has a ripple. `BackendRule.register` is used by other tests to create Hero accounts, so it must approve the request itself right after registering, or those tests silently lose their Hero users.

Other screens probably need a look too. The logout check in the shell test may need to wait for the request rather than count it immediately, if the flow around it has become more asynchronous. The server side of PATCH and GET /me must accept and return `tone` and `dob`.